The popup item click listener for the commute screens no longer builds against the renamed members of AddCommuteFragment, CommuteTimesFragment and their bindings. The commute times popup also branches on resource ids in a switch, which is a problem if those ids stop being compile-time constants. The listener needs to build against the current names while keeping its behaviour. Picking a time for home or work updates the matching label. Re-picking the time already shown changes nothing. The popup always closes afterwards. Without this, users cannot set or change commute times.

For the add-commute branch, the listener reads the clicked TextView's text and logs it. It compares the text against the time the binding currently displays. Only if they differ does it call onTimeSelected and updateSaveState, and the popup closes either way. The binding field I compare against has been renamed: what was timeView is now reachable as clearButton. That name is unclear, so I should check it really holds the displayed time. If it doesn't, the same-time guard breaks. The local addClassInit is never read, so I drop it instead of chasing the constant's new name. In the times branch, CLASS_INIT is now defaultValue, and I keep the local.

The times branch switches on dialog.anchorView.getId() against R.id.buttonSelectToHome and R.id.buttonSelectToWork. Resource ids in case labels only compile while they are final constants. That probably won't hold here, so I use an if/else chain on the anchor id instead of keeping the switch. I read the anchor through getAnchorView() rather than the field. The binding setters are now setPrimaryLabel for home and setSecondaryLabel for work. Any other anchor still changes nothing, and dismiss() still runs on every path.

A test should pin four behaviours. The home anchor sets only the primary label, and the work anchor sets only the secondary one. An unknown anchor only dismisses. In the add-commute branch, choosing the currently shown time skips onTimeSelected and updateSaveState, while a different time triggers both.